The domain class `RideDetails2` has an unclear, numbered name that says nothing about what it holds: the data for a new trip being booked. It should carry a descriptive name across the booking flow, including `BookingView.showTripPrice`, so readers understand it without digging in. Behaviour must not change.

Today `BookingPresenter.BookingView.showTripPrice` takes a `RideDetails2` plus a `Price`. The same type also appears in `TripService.getTripDetail`, `TripRepository.submitBooking`, `TripUpdateService.getTripDetails`, the trip-info view's `showCashPaymentConfirmation`, and the interactors. The "2" suffix reads as a leftover sibling of some other type, so it suggests a meaning the class doesn't have. What the AutoValue class actually models is a request to create a trip, so `NewTripRequest` fits. I'll rename it in place rather than adding a wrapper or a parallel class. A parallel class would leave two names for one concept and force conversions at every call site.

Because it's an AutoValue class, the `DEFAULT` constant and the `Builder.build()` return type have to follow the rename. The generated class name changes with it. That means every import and signature has to move together: `BookingActivity`, `TripInfoPassengerFragment`, `TripBookingInteractorImpl`, `TripUpdateServiceImpl`, `TripListInteractor`, `AbstractTripInfoInteractor`, and probably some tests and mocks too. Any direct reference to the generated `AutoValue_RideDetails2` needs a look. The parameter name `rideDetails2` in `TripListInteractor` can stay, since Java doesn't care about it. The main test is simply that the project compiles and the existing booking tests still pass, which shows behaviour is unchanged.